Callers of the deployment loader use loadDeployment and loadFromUrl. These names do not say what the calls do: fetch a language or package module, with or without a pinned version. The loader API is being reorganised around module loading, and all callers need to follow the new names so the project keeps compiling.

Right now UpdateManager's loadLanguage calls DeploymentLoader.loadDeployment with the language name. The versioned path calls loadFromUrl with the language name and a version. Both pass an anonymous CodePushDownloadCallback. BaseLoader.downloadPackage and SilentLoader also call loadDeployment. The loader methods become loadModule and loadModuleWithVersion. CodePushDownloadCallback now extends a more general PackageCallback, and its onError, onSuccess and onProgress turn into overrides. That means the existing anonymous callbacks should still satisfy the parameter type, and only the call names need to change.

I keep the arguments and callback bodies exactly as they are. I could add deprecated aliases on the loader, but that would leave two names for one action, so I update every caller instead. The other callers of loadDeployment and loadFromUrl across the project still need a look. A test should check that each entry point still reaches the right loader method, and that the version argument is still forwarded on the versioned path.